Several screens, including the challenge click handler, start their coroutines through a local `builders.BuildersKt.launch` helper that takes a null context and an unexplained trailing `3`. Readers cannot tell what context or start mode is used. These calls should go through the coroutine library's own launch, with the default context and start mode written out, and behave as they do now.

In ExpoChallengeClickListener, the branch that checks `expoChallengeFragment` calls `builders.BuildersKt.launch` with the fragment's lifecycle scope, `null`, a new `ExpoChallengeNavigateToMainCollector`, and `3`. After that it adds an observer on `HealthState.notificationData`. The `3` is probably a flag meaning "use the defaults for both context and start". That is unclear at the call site and ties us to a local helper. I'll call `kotlinx.coroutines.BuildersKt.launch` directly instead. It takes the scope, a context, a start mode and the block, in that order, so the block moves from third to last. I can't keep `null` for the context, because the library's parameter is non-null, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the flag selected, so the collector should still be dispatched in the lifecycle scope rather than run inline.

The same edit applies to every fragment and dialog that uses this pattern, such as SyviTorFragment, ExpoChallengeDialog and RegistrationFragment. I still need to check whether any caller keeps using the local helper before touching it. A test should confirm that each click launches the collector once and still adds the observer afterwards.